After a gift is sent, or a video call completes, the user's balance is lowered locally and the shared user info is reposted so the screen refreshes. Right now the value that gets reposted is not guaranteed to be the object whose balance was just changed. If the shared user changes in the meantime, observers can get an object with a stale balance. Observers should always receive the user whose balance was actually updated.

In both send-gift success paths of SendGiftVmSel, the code reads UserInfoLiveSel.value, lowers that object's balance by userConsumed (clamped at zero with coerceAtLeast), then reads UserInfoLiveSel.value a second time to pass to postValue. The comment says reposting the same object is how observers get notified. But the two reads are separate. If the LiveData is set to a different user object, or to null, between them, the post sends something other than the object that was mutated. The deduction then never reaches observers through this post. VideoChatActVmSel follows the same read-mutate-reread pattern when it applies the balance from CompleteCallEntitySel, so it needs the same fix.

My fix is to read UserInfoLiveSel.value once into a local, mutate that instance, and post the same local. I am not building a copied user object. That would change the chosen approach of reposting the held object, and other places may still hold the old reference. When the value is null, nothing is mutated and null is posted. That matches what the old code does whenever both reads see null. The diamond accumulation and the giftPlayLive handling stay as they are. A test should check that the instance passed to postValue is the exact instance whose balance was lowered. It should also keep the clamp: a balance of 30 with 50 consumed ends at 0, not -20. Other places that do read-then-repost on UserInfoLiveSel probably deserve a look too.